The in-process engine connection that answers metadata queries has grown more machinery than anything uses. It handles queries with no FROM table, expands `SELECT *`, and trims output columns by a return-fields bitmask. It also records its dialect as a connection property. Its job is narrow: answer queries against TABLES or COLUMNS that name their select-list columns and filter with simple equalities. I want it cut back to that contract so it is short and easy to read, alongside the similar trimming of the parser and the tests.

Right now the private `execute` takes a `Query`, the `Parameters` and a `returnFieldsMask`. The session passes the mask straight through. The method maps a missing table to an empty string and starts `names` as an empty mutable list that the TABLES and COLUMNS branches fill. It gathers equality tests from the WHERE clause. Then it builds a growable `selected` list, expanding a `*` reference into every column index, and walks that list backwards to drop any position whose bit is clear in a non-zero mask. The output column names are built only after the row loop. The constructor also stores the dialect under "Dialect".

None of this is needed for what the connection is for. The real queries it serves name their columns explicitly, always have a FROM table, and arrive with a mask of 0. The information-schema test fits this: it selects TABLE_NAME from TABLES with one equality condition and passes 0. The mask handling, star expansion and null-table guard are only there to cover cases that never occur, and they spread the column logic across three places.

So I drop the mask from the private method and stop forwarding it from the session. The `Session.execute` signature keeps its `returnFieldsMask` parameter because the interface needs it. The table name is read directly from `query.getTable()`. `names` becomes an immutable `List.of` assigned in each branch. That means the branch for any other table, which I need to look at, must either assign it or throw. It probably throws already, but the compiler's definite-assignment check will tell me. Column selection becomes two fixed-size arrays, `selected` and `columns`, filled together in one pass over `s.getColumns()`, with `index(names, …)` resolving each `ColumnReference`. The row loop then indexes `selected[i]` directly, and the separate column-name loop after it goes away.

I considered keeping `*` as a small special case, since it is cheap. But it is the only thing that forces a variable-length selection. Without it the select list maps one-to-one onto output columns, which is what makes the array version correct and simple. The same goes for the mask: nothing sends a non-zero value, so honouring it only adds a path nobody tests. I also stop setting "Dialect" in the constructor and keep the parameter so callers don't change. I need to check that nothing reads that property back from this connection before I remove it.

Some edge cases to keep in mind. An expression that is not a `ColumnReference` still resolves through `index(names, null)`, which is unchanged, so its behaviour stays whatever `index` does with null. `names.get(selected[i])` now runs before any rows are scanned, so a bad column name surfaces at the same point as the lookup. The WHERE handling, the `equalities` call with its `new int[] { 1 }` parameter counter, and the case-insensitive string match in the row loop stay as they are.

The test should pin the supported contract. An explicit single-column select against TABLES, filtered by a literal TABLE_SCHEMA and a parameterised TABLE_TYPE, should return exactly the view name as a list. The optimized-query trace should still appear in the log. That covers literal and positional equalities together and confirms the column arrays line up with the row values.